In MvGameView, some names no longer match what they hold, and this makes the drawing and setup code harder to read. In the loop that draws the colour numbers, each NumberCell is called "index". That reads like an integer and clashes with the palette entry's own index(). In setGame, the last bitmap argument is called "color_bitmap". That name is snake_case, unlike its neighbours, and does not say that it holds the solved image. I want clear names that say what each thing is, with no change at all to what the view draws or how a game loads.

The number-drawing loop goes over cells, a collection of NumberCell. For each one it reads size(), x(), y() and color(). From these it works out the text size, the screen position and the skip checks. It then compares color() against the palette entries in turn, stopping at the first match, to find the number to draw. The loop variable is called index, yet in the same loop body palette.get(i).index() is a real index. Someone reading quickly could mix up "the cell" with "a palette index". Inside setGame, color_bitmap is only used to fill solvedColors through getPixels. That makes it the image of the finished picture, and its name does not say so.

I'm renaming the loop variable to cell, since each item in cells is a cell. I'm renaming the parameter to solvedBitmap, which matches the solvedColors array it fills and the camelCase style of bitmap and rootBitmap. I thought about going further, for example pulling the palette lookup into a helper. But this task is about naming, and keeping it a pure rename keeps the behaviour plainly identical.

Every use of the old names has to change together. In the loop that means the textSize calculation, both position calculations, the currentColors lookup at cell.y() * imageWidth + cell.x(), and the palette colour comparison. In setGame it means the getPixels call. Java parameter names are not part of the method signature, so callers of setGame need no change. The loop variable is local, so nothing else is affected. I should still check that no other local called cell exists in that method, or the new name would clash at compile time. The call order and arguments of setGame stay the same.

There is no new behaviour for a test to pin down. A check that the build still compiles, plus a quick visual check that the numbers still show on unpainted cells and that the solved image still loads, should be enough. If rendering tests exist, they should pass unchanged.